Code throughout the game reads city components by bare numeric slot, for example city.components[1] for the date. This makes it hard to tell which component a slot holds. A wrong number also only fails at runtime as a ClassCastException. Accesses should name the component they mean, so the intent is readable and a slot mix-up is easier to spot.

DateIndicator grabs its DefaultDate with a cast on city.components[1], and a comment there already warns that the cast throws if slot 1 holds another component. The same magic index is repeated in DateLoader, RegionStage, FastForwardDialog, DefaultCatastrophe, GameStage and RocketAimTool. Other slots are used the same way: 0 for Budget, 3 for management, 6 for the catastrophe and 9 for People. Nothing ties those numbers to a component type, so a reader has to know the layout by heart.

I'll replace the literals with named constants on CityComponent, such as TYPE_DATE, TYPE_BUDGET and TYPE_CATASTROPHE, and import CityComponent where needed. The values have to match the current slots exactly, or every cast breaks. I'm keeping the array and the casts instead of adding typed getters, because that is the smaller change and leaves behaviour alone. Some literal indices, such as components[9] in GameStage, are left for now. Behaviour stays identical, so I want a check that each constant equals the slot its component is stored in when it is applied.